The hierarchy and statistics tests assert on behaviour we no longer want to guarantee: getThisId, getSubHierarchyIds with a null root, and a few occurrence-count and PeriodUnit day checks. Trim those checks so the suite only covers the supported behaviour and stays green.

HierarchyTest builds a small hierarchy under "r", with "a" holding "a1" and "a2", plus "b". It checks father, root, hierarchy and sub-hierarchy lookups. Two of its checks reach past what I want to keep as contract. One expects getThisId("a1") to return just "a1". The other expects getSubHierarchyIds(null, 0, 1) to treat a null root as "start from the top" and return "r", "a" and "b". I am dropping both and keeping the rest as they are. That includes getSubHierarchyIds("r", 1, 1), which still covers the sub-hierarchy path with a real root.

The statistics side follows the same idea. I am dropping the sliding-average occurrence count, the average's getOccurenceCount, and the DAYS.toMillis(1) and DAYS.toHours(2) conversions. The remaining PeriodUnit checks still cover converting, negative values, the clamping at Long.MAX_VALUE and Long.MIN_VALUE, and toString. I need to look at whether any other tests use these calls before I change the code behind them.